The code still does its null-parameter checks and value-equality checks through a local lang.Checks helper, rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. We want MapHelpers and the other affected classes to use the Kotlin runtime helpers throughout, so one shared mechanism handles these checks and the behaviour stays as it is.

Right now copyMappedEntries calls Checks.checkNotNullParam on entryMap with the name "<this>" before it filters and maps the entry set. Other classes use the same helper for their parameter checks, and they use Checks.equalValues for equality. The Kotlin runtime already provides matching calls, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping our own copies means two mechanisms doing the same job. I am swapping the import and each call one for one. A thin wrapper would keep the indirection, and the aim is to drop it.

The parameter-name strings have to stay exactly as they are, "<this>" here and "model", "direction" and so on elsewhere, because they probably end up in the exception message. I still need to check whether Checks throws the same exception type and message format as Intrinsics. Once no caller is left, Checks can probably be removed. A test should pin down that a null entryMap still throws and that the message mentions "<this>".